The home screen has three problems. On first launch the stored user name is never pushed through to the user. When a non-mandatory update is available, the optional update prompt never shows, and it tends to appear when no update exists. Closing the screen while the progress dialog is up can leak that dialog. All three need fixing so the home screen behaves correctly.

Three separate slips in the home activity need fixing. The user name sync calls updateUserName only when prefs.getInt(Tags.appLaunchCount, 0) equals 0. The launch counter is probably incremented earlier in the same path, so on a real first launch it already reads 1 and the call never happens. I should confirm where appLaunchCount is bumped relative to this check. If it is, comparing against 1 fires exactly once on the first launch, and I prefer that to moving the increment. In the update branch, the else-if requires both prefMandatoryUpdateAvailable and prefUpdateAvailable to be false before showing the "update available" dialog. That is inverted: it should show when there is no mandatory update and an optional one exists. Dropping the negation on prefUpdateAvailable fixes it.

Finally, progressDialog can still be showing when the activity is destroyed, which risks a leaked-window error. I'll add an onDestroy that safely dismisses it before calling super. Tests should cover three things: first launch triggers updateUserName once, the optional dialog appears only with prefUpdateAvailable true and the mandatory flag false, and destroying the activity mid-progress doesn't crash.